Several recompose lambdas in RecomposeLambda still call composables and cast captured values using their old names and types. The remote config list composable is now ItemList, and its fourth parameter is a PaddingValues rather than a ThemeValues2. The onboarding map-step composable is now setupMapStep, and it takes a MapStepState instead of a SetupStep. Until the dispatch cases match the current signatures, the code will not compile, or it will throw a ClassCastException when those screens recompose. Both the remote config item list and the onboarding map step should render and recompose correctly again.

RecomposeLambda is a single Function2 that switches on a case index. Each case casts its captured values and re-invokes one composable with ComposeUtils.changedFlags(1). Case 11 currently casts capture3 to ThemeValues2 and calls RemoteConfigComposablesKt.list. Case 25 casts capture1 to SetupStep and calls OnboardSetupScreens.unitStep. Those targets have probably been renamed and their parameter types changed. The related route screen code is undergoing similar renames, such as BannerCard and PlaceType. So these cases now point at stale symbols and stale cast types.

The fix is to update the call targets and the casts in place, and to add the PaddingValues import. I don't want to add adapter overloads with the old names. That would leave two entry points, and the capture types would still disagree with what the original composition call site captured. The captures come from wherever the lambda is constructed, and their order has to stay the same. In case 11 that order is unitOptions, configClickHandler, scrollModifier, then padding. In case 25 it is the string, the state, the selection callback, then the tracking helper. The cast types have to match what the construction sites actually pass now. I still need to check those call sites, because if they still pass a ThemeValues2 or a SetupStep, the cast will fail at runtime.

The local variable name remoteConfigStates is misleading for a PaddingValues, but it is harmless. Other cases that might reference the old names also still need a look. A test should trigger recomposition of both screens and assert that no ClassCastException is thrown. It should also confirm that the padding and the map step state passed at initial composition reach the composable unchanged on recompose.